The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_cancel. That is not the standard place where Android's generated R class keeps view ids. These lookups should use the usual R.id constants so the bindings resolve their views the normal way across all layouts.

Every binding, YinjiLoginConfirmBinding among them, runs the same labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error names the missing id. The only problem is where the id comes from. It is read from R.ViewIds, a nested class whose name is unclear, while Android's resource ids for views live under R.id. I'll point each lookup at R.id with the same field names, such as btn_cancel, btn_confirm and tv_desc. I won't add an alias class to bridge the two names, because that would keep an extra indirection in every binding.

The lookup order, the typed locals and the ClassCastException behaviour all stay the same, so the reported id is unchanged when several views are missing. The same rename has to be made in every binding class, including YinjiPwdSetBinding, ResourceUpdateBinding and the other dialog bindings. Any remaining use of R.ViewIds still needs a search. A test should inflate each layout and check that binding succeeds, and that removing one view produces the missing-view error naming that view's id.